The launcher's start tool saves only one screenshot of the home screen. On a fresh install, though, the launcher now opens on a first-run splash with a "start now" button. The tool should capture that splash, tap "start now" when the splash is there, and then capture the real home screen, so both screens can be checked.

Today start() installs the apps, starts the home activity and draws its decor view into a 1080 by 1920 bitmap over a plain wallpaper colour. It writes the result to target/start-launcher.png. On a first run the home activity now comes up with the splash over it, so that image probably shows the splash and not the launcher. I'll move the measure, layout, draw and save steps into a helper that takes the output path. Then start() calls it once for target/start-splash.png. Next it looks up R.id.start_now_button. If the button exists, it clicks it and idles the main looper so the click takes effect. Last, it calls the helper again for target/start-launcher.png. The printed message should name whichever file was written.

The null check on the button matters because it is absent once the splash has already been shown, for example when the first-run preference is set. In that case both images simply show the home screen. SplashTest covers the splash's real behaviour, so the tool only needs to produce the images.